The order clock-in screen crashes in two cases. It crashes when a cached order selection has no steps, and when a step has no survey items. It can also get stuck re-submitting forever: when the step upload comes back with a non-success result, it immediately uploads again. If the server keeps rejecting the upload, that never stops. The screen should tolerate missing steps and survey data without crashing. A failed step upload should be retried at most once per submission rather than endlessly, so users are not left with a hung screen and repeated network calls.

Right now, when the fragment loads orderSelectItem from CheckInStorage, it logs orderSelectItem.steps.get(index) before any check. The null/empty guard comes only afterwards. If steps is null or empty, the debug log throws before the guard can run. Later, items.addAll(stepsItem.survey_item) is called without checking, so a step with no survey list crashes. I'll wrap the log in a CollectionUtils.isEmpty check on steps. I'll also only add survey_item when it isn't null, so the list simply renders empty. I'm not moving the existing guard, because the log is the only thing ahead of it that dereferences steps. The log still indexes with index even when steps is non-empty, so an out-of-range index would still throw there. That needs a look.

The bigger issue is the STEPS_UPLOAD_REQUEST callback. Whenever response.iRet isn't "1", it calls uploadSteps() again with no bound, so a persistent server error loops. I want exactly one automatic retry per user submission. A retry counter or a backoff scheme would be overkill here, so a boolean field, uploadRetried, is enough. I reset it to false in the submit path just before uploadSteps(). The failure branch sets it to true before retrying. The second failure then falls through to the existing toast handling that showUploadError governs. I'm not touching that toast logic.

A test should cover three things. A cached item with null steps must not crash before the empty-state path. A step with null survey_item must produce an empty list. Two consecutive failed upload responses must trigger exactly one extra uploadSteps() call, and a fresh submit must allow a retry again.